The "user_if" key that carries the logged-in user's JSON from the login screen through the WeChat authorization page to the phone-binding page is typed by hand in several places. A typo on either side silently yields empty data. We want these shared extra keys defined in one place so every sender and receiver uses the same key.

Right now WxEmpowerActivity reads the JSON user string with getStringExtras("user_if"). It builds a JSONObject from it and pulls the nickname and avatar with optString. Then it forwards the same raw string under "user_if" when it starts BindingMobileActivity. LoginActivity puts the key and BindingMobileActivity reads it, each with its own literal. Nothing ties these literals together. A misspelled key probably gives an empty or null string, so the JSONObject call can throw at runtime rather than the build failing.

I'm pointing both uses in this activity at the shared Constant.USER_IF. The same goes for LoginActivity and BindingMobileActivity, so the sender, this relay and the final reader all share one definition. I'm replacing the literals rather than wrapping the extra in a helper, which keeps getStringExtras and the bundle flow as they are. The string value itself must stay "user_if" so behaviour doesn't change. A test should check that a bundle built by LoginActivity still reaches BindingMobileActivity with the same JSON.